The amulet list screen's view class no longer lines up with what it talks to. Its confirmation dialog is built through short, unclear method names rather than the standard AlertDialog.Builder calls. The adapter reads the holder's position the same way. The header and notice panel refer to binding fields that the current layouts do not provide under those names. The screen's header, notice panel and confirm dialog should behave as before: close, refresh, open, confirm and cancel. They should do so through the real dialog and RecyclerView calls and the views the layouts actually define.

Right now `showConfirmDialog` builds its dialog with `builder.s`, `builder.j`, `builder.o`, `builder.k` and `builder.a`. It is unclear what those names stand for, and they are not what the appcompat `AlertDialog.Builder` exposes. Reading the arguments, the first takes the formatted title and the second the formatted message. The third takes `dialog_amulet_bt` plus a click listener, and the fourth takes `cancel` plus an empty listener. The last returns the dialog. So they map onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In `onBindViewHolder` the call `holder.j()` feeds `amulets.get(...)`, so it has to be `getAdapterPosition()`.

The binding fields have the same mismatch. `bottomAmuletBinding.image` and `.title`, and `infoAmuletBinding.content` and `.close`, do not match the ids in the header and notice layouts. Going by the comments and how each field is used, the header's close target is `primaryText`. The header's second clickable, which `showHeader` makes visible, is `secondaryText`. In the notice panel, the text that receives the amulet name is `subtitle`, and the view that re-calls `showNotice` is `title`. I still need to check those layout files to confirm these ids exist and are the views I think they are.

I am keeping this to a straight rename instead of rewriting the dialog as a chained builder. Some sibling code does chain, but chaining would reshape the method for no behavioural gain. Keeping the separate calls keeps the existing comments next to the code they describe. For the same reason I keep `getAdapterPosition()` rather than switching to the `position` parameter. The comment says the position is read from the holder once and captured by the click lambda, and I am not changing that behaviour here. The empty negative-button listener also stays, so cancel still only dismisses the dialog and never runs `confirm`.

I need to get the mapping exactly right. Swapping title and message, or positive and negative, would still compile but would break the confirm flow. The title uses `dialog_amulet_title` with the name. The message uses `dialog_amulet_content` with stars, name and day, in that order. The positive button is `dialog_amulet_bt`, and only its handler leads to the confirm runnable. In the notice panel, the toggle through `UiUtils.setVisibleOrGone` has to remain tied to repeated `showNotice` calls, so the close view must be the one that gets the listener.

A test should check the confirm dialog. Its title and message should be the formatted strings, the positive button should invoke `confirm` exactly once, and the negative button should not invoke it. After `setListener`, clicking `primaryText` should call `onClose`, clicking `secondaryText` should call `onRefresh`, and clicking `button` should call `onOpenAmulet`. `showHeader` should make `secondaryText` visible. `showNotice` should put the name into `subtitle`. Clicking `title` should toggle the panel, showing it on the first call and hiding it on the next.